In BitmapCallbacks, the method that handles a ready bitmap for a GridCollageActivity owner has a numbered name, onBitmapReady2. That name says nothing about what the method does, and the class comment has to explain it. The method should be renamed so that its name shows it is the grid-collage path. Behaviour must not change.

BitmapCallbacks implements ImageTools.Callback. Its onBitmapReady checks whether the owner is a GridCollageActivity. If it is, the call goes to onBitmapReady2, which sizes the bitmap from the activity's canvasSize. Otherwise it casts the owner to PhotoPickListener and uses its activity. The "2" only says this is a second variant. It does not say it is the grid path. I'll rename the method to onGridBitmapReady, update the call in onBitmapReady, and fix the class Javadoc that names it in parentheses.

The method is public, so other code may call it by its old name. I need to search the project for any other caller of onBitmapReady2 before renaming. Only the name changes. The body, the dispatch on instanceof, and the sizing logic stay as they are, so no new test is needed. The existing behaviour of both owner paths should still pass, and the build should compile with no stale references. In GridCollageActivity, the vague widthParam1 and widthParam2 names are being replaced along the same lines.